The storage-count checks in the ledger web service are hard to read. They cover the move path in ShiftingParkingOperation and a second transfer path further down. The values that hold the incremented count of the destination storage unit and the decremented count of the source unit are named F2 and F3. These names say nothing about what the values are, so anyone checking the capacity and empty-stock rules has to trace each one back. I'd like these values to have descriptive names, with behaviour left exactly as it is.

In two places the service reads current_Storage from a StorageUnit, parses it as an integer and adjusts it by one. It then compares the result against a limit before writing it back with setUDA. In the ShiftingParkingOperation path, F2 is the new unit's count plus one, as an int, checked with F2<=inventory. F3 is the old unit's count minus one, checked with F3>=0. In the later method, F2 and F3 are Float values built the same way. That method throws "此库位库存已满，不能移库" when F2 > inventory and writes the old unit's count only when F3>=0. The names F2 and F3 are unclear. The comments around them already explain what they mean, which is a sign the names don't.

The fix is a pure rename. I'll use newUnitCount for the destination value and oldUnitCount for the source value, in both methods, so the same concept gets the same name in both places. I considered pulling the parse-and-adjust into a shared helper, since the two methods repeat it. But one path stores an int and the other a Float. The comment calls out that difference explicitly, so a helper would force a decision about types that this task isn't asking for. I also considered fixing the types, and I'm not doing that either: the stored value type is observable to whatever reads current_Storage later.

Each name is local to its own method, so using the same name in both methods causes no conflict. Within each method, the new name has to replace every use: the declaration, the comparison, and the setUDA argument. Otherwise the code won't compile or, worse, would pick up some other variable. I'll check that nothing else in those scopes is already called newUnitCount or oldUnitCount. The comparisons must remain exactly as written: <= inventory for the int path, > inventory throwing for the Float path, and >= 0 for both old-unit checks. The existing comments that describe the boundaries stay in place. They still read correctly with the new names, e.g. with capacity 5 a count of 4 becomes 5 and is allowed, while 5 becomes 6 and is refused.

Nothing outside these methods refers to these locals, so no other file needs to change. The setUDA key strings, the Integer.parseInt call (which still fails on null or non-numeric text), and the order of writes all stay unchanged.

Tests should pin down the behaviour as it is today, so the rename can be shown to change nothing. A destination count one below capacity is accepted and the stored value is one higher. A count at capacity is refused: the first path doesn't write, and the second path throws. A source count of 0 is refused in both paths. The second path still stores a Float, such as 4.0 when the count was 3, and the first path still stores an int.